Several helper methods on our base fragment have misleading or awkward names. The method that shows a progress indicator through the hosting activity is called as if it showed a plain message. The string-array and UI-thread helpers carry an unexplained "2" suffix. Callers such as the data list, trend and SpO2 measurement screens read poorly and invite misuse. The helpers should have names that state what they do, with behaviour unchanged.

In BaseFragment, showMessage(int) does nothing but call showProgress(resId) on the hosting BaseActivity. In DataFragment and TrendFragment it runs in the PdfFileGenerator onStart callback while the PDF is generated, so it works as a loading indicator, not a message. getStringArray2 only wraps getResources().getStringArray, and runOnUiThread2 only forwards to requireActivity().runOnUiThread. The "2" suffix is unclear and says nothing about how these differ from anything. I'll rename them to showLoading, getStringArray and runOnUiThread and leave their bodies exactly as they are. I'm keeping these as thin wrappers rather than inlining the calls at each site, because several fragments use them and the wrappers keep the calls short.

Every caller has to change at the same time, or the build breaks. In DataFragment that means the column-name lookup, the PDF onStart, and the three runOnUiThread calls in the delete routine: the two removeRange posts and the selectedCount reset. TrendFragment's PDF callback and MeasureSPO2Fragment's finger-detection and onSpO2End handlers need the same update. I also need a project-wide search for any other users of the old names. The new names are plain and common, so I'll check that no superclass or subclass already declares a method with the same name and an incompatible signature. Behaviour doesn't change, so a compile plus a quick pass over PDF export, batch delete and SpO2 finger-loss is enough to confirm it.